The racing, shishi and shifen play fragments all identify their special title-grid mode (the "联合" combined play) by comparing `playGroupId` to a bare `-1`, and the same check is repeated in bet submission, reset, title building, odds selection and play switching. The magic number gives no hint of what it means, and copies that are easy to mistype or miss. I want this group identified by a clearly named value that all three fragments share, with no change to behaviour.

In this fragment, `submitBet`, `resetBetState`, the title-list builder, `oddsSelected` and `onPlayChanged` each branch on `selectedPlayChild.playGroupId` (or `child.playGroupId`) being `-1`. When it is, the fragment builds its own bet request, clears the title selections, fills the title list from the odds parents, tracks the selected numbers itself, and rebuilds the title layout. For any other group it hands off to `GameBasePlayFragment`. The shishi and shifen fragments repeat the same five checks, and their comments explain the meaning only as "playGroupId -1" or "title-grid mode". Nothing in the code names this group.

I'll refer to a named constant on `LotteryPlayChildInfo`, nested as `GROUP_ID.KUAI_JIE`, because `playGroupId` is a field of that class and the id describes its groups. A separate constant in each fragment or in the base fragment would be simpler, but it would keep the value spread across several places. For this to be a pure rename, the constant has to equal -1 and keep the type `playGroupId` has now, so that `==` and `!=` still compare primitives. I still need to confirm both of those, and to add the constant if it isn't there. Every `!=` and `==` has to keep its direction, or the base and custom paths swap. Code elsewhere that still compares against a literal -1 should probably switch to the same name.

No behaviour should change. A test should check that a play child whose group is the named constant goes through the custom submit, reset and title handling in all three fragments, and that any other group id falls through to the base class.